In DiseaseService, whenever a request returns a result object, its message is always overwritten with the local status text (mInfo), even when the server has already sent its own message. Users then see the generic local text rather than the server's explanation. The server's message should be kept when it is present, and the local text used only as a fallback.

In each of the four request methods in DiseaseService, the result object (dtr, hdr or dqr) is built from the server response. Any exception sets mInfo to "请求服务器异常，" plus the exception message. Afterwards, if the result is non-null, the code calls setMsg(mInfo) unconditionally. So a msg that came back from the server is always replaced by the local text. The fix is to fill in mInfo only when the object's msg field is still null. That keeps the server's wording and still gives the caller something to show when the server sends nothing.

I will check msg directly in the same guard, reading the field as the methods already do. A server that sends an empty string rather than null will still keep that empty message, which I accept for now. No other files change alongside this.

Tests should cover two cases. A response that carries a msg must come back with that msg unchanged. A response with a null msg must come back with mInfo.